The article grid cell in `drawArticleItem` takes two parameters with terse names, `item` and `i`. The first is the lazy list scope, not an item, and `i` gives no hint of what it indexes. Readers keep misreading which value is which, especially in the click handlers and the selection check. Please give these parameters names that say what they are, without changing how selection, highlighting or clicks behave.

Right now `drawArticleItem` receives a `LazyItemScope` under the name `item` and the cell position as `i`. The position is used in five places: to look up `articles[i]`, in the `isSelected` check against `selectedIndex.element`, and in each of the three `clickable` handlers that store `i` into the shared `selectedIndex` ref before calling `onSelected`. Calling the scope `item` is actively misleading next to `articleVm`, which is the real item. A bare `i` sitting inside a condition that already mixes `&&` and `||` makes that line harder to check than it needs to be.

I'll rename the parameters to `scope` and `index` and update every use of the old index name. I'm deliberately keeping this to a rename. The selection expression, the order of storing the index before the callback, and the stock/direct-add guards all stay exactly as they are, so the rename can be reviewed for sameness alone. Any rethink of the highlighting condition belongs in its own change.

Kotlin parameter names leak into call sites that use named arguments. So I still need to check the callers of `drawArticleItem`, probably inside a `LazyRow` or grid `itemsIndexed` block, and make sure none of them pass `item =` or `i =`. Positional callers are unaffected. The change should not alter behaviour, so existing UI tests should pass as they are. The point worth pinning down is that clicking a cell still calls `onSelected` with that cell's own position and its matching article view model.